Our Robolectric job tests leave the home screen running once each test ends. A home that keeps running goes on reading storage in the background. After Robolectric resets, that reading can come back as 0 of 0 blocks and leak into the next test, which makes results depend on test order. Every test that opens home should shut it down when the test finishes.

At present each job test (OneTapJobTest here, and likewise Boost, Junk, PhotoClean, NotificationClean and AppManager) starts home by calling Robolectric.buildActivity(HomeActivity::class.java, launchIntent).setup() directly. None of them ever closes the controller. HomeActivity keeps reading storage in the background, so a reading taken after Robolectric's reset can arrive in a later test's state. Adding a close call to each test would spread the same bookkeeping across many files. Some tests also only hold the activity, not the controller.

Instead I'm putting a shared startHome(intent) beside launchHome in the package-level test helpers. It builds and sets up the activity the same way, records the ActivityController in a list, and returns it, so callers still use .get(). Next to it goes closeHomes(), which closes each recorded controller and clears the list. Every test class that opens home gets an @After that calls closeHomes(), and the now-unused HomeActivity imports are dropped. Clearing the list matters so that a later test doesn't close a controller twice. The one-tap test keeps its assertions as they are. The guarantee worth checking is that storage readings from one test no longer leak into the next when the tests run in any order.